Some parameter names in LocalDatabase mislead readers. addTagInfo takes a generic "obj", and deleteReportList takes "tagId" even though the value is a report ID. I want these parameters to say what they actually hold, so the database code reads correctly and report deletion isn't mistaken for a tag operation.

In LocalDatabase, addTagInfo loops over an ArrayList<ManageTag> named obj. For each tag it puts the name into TAG_NAME and inserts a row into MANAGE_TAG_TABLE. deleteReportList takes an int called tagId and splices it into a delete on PDF_REPORT_TABLE where REPORT_ID matches. The tagId name probably comes from a tag-related method nearby. It suggests the wrong table and could lead a caller to pass a tag ID. Renaming the parameters to tags and reportId fixes the meaning without touching behaviour. The SQL, the loop, and the exception handling stay as they are.

Java parameter names aren't part of the method signature, so callers need no change. The same cleanup is happening in other classes, such as the IssueListAdapter and settings fragment renames. A test only needs to confirm that tag insertion and report deletion behave exactly as before.